In the store cart, tapping an item's image does nothing useful: the shopper cannot get back to that product's detail page from the cart to check its name, price and discount before checking out. Tapping the image of a cart row should open the detail screen for that product, showing its name, price and discount, and the end-to-end store test should cover this.

The store job test walks through the menu and cart. It adjusts quantities on rows such as the "Kaos Polos" row, checks the row's paid amount and the cart total, then presses checkout and expects StoreCheckout1. Nothing in that flow leaves the cart for a product page. The cart row has an image view, item_cart_image, and it is probably not wired to start anything yet. I want a tap on that image to launch StoreDetailActivity for the row's product. I'd rather hook it up in the cart adapter than make the whole row clickable, because the row already holds the quantity plus and minus buttons, and a row-level listener could steal their taps.

The cart adapter probably needs to put the product's data into the intent extras, and the detail screen has to read them, so both sides need a look. In the test I tap the shirt row's image after the quantity changes and use next(cart, StoreDetailActivity.class) to catch the started activity. It checks that store_name_goods shows "Kaos Polos", qrstore_detail_price shows "Rp 80,000" and qrstore_detail_discount_amount shows "Discount 20%". Since checkout is pressed on the cart right after, the test also confirms the detail screen doesn't break the rest of the flow. I'm also dropping the unused android.app.Dialog import.